The view bindings and the permission dialog look up their child views through R.id_2 rather than the standard R.id class. Lookups in NoDataBinding and the other bindings should resolve through R.id, so these screens find their views the usual way and stay consistent with how the rest of the resources are referenced.

Right now NoDataBinding.bind assigns id from R.id_2.iv_no_data, R.id_2.ll_no_data and R.id_2.tv_title before each findChildViewById call. The id_2 name is unclear. The conventional generated class for view ids is R.id, and that is what the layouts' @+id entries should produce. I'll point every lookup at R.id with the same field names. The lookup order, the missingId break and the cast of rootView to RelativeLayout stay as they are. The same rename applies to NoInternetBinding, ScanAcBinding, VerifyAcBinding, VerifyDialogBinding, the refresh header and footer bindings, ShowPemissionDialogTwoBinding, and the findViewById calls in ShowPermissionDialogTwo.

I'll switch every reference rather than keep id_2 alongside R.id, because a mix would leave two names for the same ids. Any remaining R.id_2 uses elsewhere still need a search.

A test should inflate each affected layout and bind it, with no missing-view NullPointerException. For example, NoDataBinding should find iv_no_data, ll_no_data and tv_title.